The peripheral parameter and peripheral result parsers each strip the leading byte off the payload with their own copy of the same logic. They should share one behaviour, including the empty-payload case, so the two message types cannot drift apart as the protocol evolves.

Today `PeripheralParam.parse` and `PeripheralResult.parse` both call `super.parse`, then repeat the same steps. They read `getPayload()`, return 0 if it is empty, convert byte 0 with `CHexConver.byteToInt` into `target` or `code`, and store the rest via `Arrays.copyOfRange`. I want one static helper on `PeripheralParam` that takes any `PeripheralInfo`, strips and returns the first byte, and returns -1 when there is none. Callers then map a negative result to their existing `return 0`. The -1 sentinel only works if `byteToInt` never yields a negative value, which is probably true since it should give 0..255. That is worth confirming. I could put the helper on the `PeripheralInfo` base instead, but a static helper leaves the base class alone.

In `PeripheralResult`, `setIndex(getNumber())` now runs after `code` is set, which should not matter. Its `CHexConver` and `Arrays` imports become unused. `getTarget()` goes away, so its callers still need a look. Tests should cover three cases. An empty payload returns 0 and leaves the payload unchanged. A one-byte payload sets the field and leaves an empty payload. A byte of 0xFF parses as 255, not as -1 or as a failure.